The tips dialog is reused for plain messages and question tips. After it has shown a question tip, a later plain message can still act as a tip. After a plain message, a later tip can lose its don't-show-again row. A response with no data payload is also treated as success. Each mode should behave correctly whatever was shown before.

The dialog keeps state across uses. The plain-message path hides llNoTips with INVISIBLE, but it never resets isTips. The tip path sets isTips to true and stores mQID, but it never makes llNoTips visible again. So the order of calls decides what the user sees. A tip shown after a plain message has no checkbox row. A plain message shown after a tip keeps isTips true, so it probably fires the question request on dismissal. The fix is to have each entry point set both pieces of state. The plain path clears isTips, and the tip path shows the row. I'd rather do that than reset everything in dismiss(), because the state then stays explicit in each mode.

In onSuccess, only data itself is null-checked. A response whose data.data is null is still treated as success, and the checkbox choice is saved. I'll also require data.data to be non-null. Tests should cover plain then tip, tip then plain, and a response with an empty payload.